Several explanatory comments in DeploymentActionPreprocessor point readers to other code by hard-coded line numbers, such as "line 254", "line 1058", "line 993", "line 1138" and "line 1213". Those numbers no longer match where the referenced code sits. For example, the comment in the GLOBAL-scope branch cites 1058 for where a component records its install path, but that code now sits much further down. Anyone following these notes lands in the wrong place. The comments should identify what they refer to in a way that stays correct as the file is edited. Runtime behaviour must not change.

There are four comments that cite line numbers. The first, before propertiesWithEmptySelectedSoftwareMap is copied from properties, says the watcher directory is added at line 254. The second, in the non-LOCAL branch that reads componentGlobalArtifactTypeInstallPath.get(artifact.getArtifactType()), says the path was recorded at line 1058. The third sits above the put into componentGlobalArtifactTypeInstallPath. It mentions the lookup at line 993 and a loop at 1138 that skips null paths when caching. The fourth, at targetListsToExecute.clear(), says the list size is written to the artifact-vs-target map at line 1213. The put now sits around 1124 and the get around 1046, so the numbers have plainly drifted. Every edit above them would make them stale again.

I could renumber them, but that only delays the same problem. Instead I'll name the thing each comment means. That is addWatcherOutputDirectoryToAntProperties for the watcher directory, componentGlobalArtifactTypeInstallPath for the recorded path, componentGlobalArtifactTypeInstallPath.get for the lookup, "the loop over installationPaths" for the caching loop, and cacheInstance.getArtifactVsTargetMap() for the map. Identifiers survive line shifts and can be searched. I need to confirm that addWatcherOutputDirectoryToAntProperties is really the method that adds watcher_temp, and that the map write uses getArtifactVsTargetMap. I'll keep the rest of each comment as it is. That includes the points about dependency-sorted order and the null path still reaching processTargetForExecution, since only the pointers were wrong.

This touches comments only. No statement, condition or call changes, so behaviour is identical and no test can tell the difference. The check that matters is that the file still compiles. I'll also grep the file for any remaining "line NNN" references I might have missed.